The JSON mappers for the product model classes (VariationGroup, ProductSearchHit, ProductSearchResult, BundledProductItem and others) call Jackson parser and generator methods through one- and two-letter names such as z(), K(), L(), f(null) and a(...). These names are unclear, don't read as the streaming API they stand for, and probably don't match the Jackson core the project builds against, so the mappers are hard to review and may not compile. I want every mapper to call the standard Jackson JsonParser and JsonGenerator methods by name, with parsing and serialization behaving exactly as they do now.

In VariationGroup's mapper, parse() asks the parser for its current token, advances once if there is none, and returns null after skipping children when the token isn't START_OBJECT. It then loops field by field: read the name, advance, hand off to parseField, skip children. parseField reads link and product_id as strings with a null default, orderable as a boolean, and price as a double. variation_values becomes a HashMap only when the value is an object, and a JSON null entry is kept as a null value. serialize() writes link and product_id only when non-null, always writes orderable and price, and writes the map only when it is non-null. All of this is expressed through letters like z, K, L, d, F, f, G, H on the parser and A, a, f, h, c on the generator. That is the whole problem: the logic is fine, but nobody can read it, and those names are probably not what the published Jackson API offers.

So the job is a one-for-one rename with no change in control flow. On the parser, z() is getCurrentToken(), K() is nextToken(), L() is skipChildren(), d() is getCurrentName(), F() is getText() (used for map keys), f(null) is getValueAsString(null), G() is getValueAsBoolean(), H() is getValueAsDouble(), and in ProductSearchResult I() is getValueAsInt(). On the generator, A() is writeStartObject(), c() is writeEndObject(), f(name) is writeFieldName(name) and h(value) is writeString(value).

Two traps need care. The same letter means different things depending on the receiver: f on the parser reads a string value, while f on the generator writes a field name. The overloaded a(name, value) on the generator also has to be split by the static type of the argument. getLink() and getProductId() go to writeStringField. isOrderable() goes to writeBooleanField. getPrice() goes to writeNumberField. Picking the wrong overload would still compile in some cases and quietly change the output, so I'll match each call against the getter's return type rather than go by position.

I considered keeping the short names and adding a thin adapter over JsonParser and JsonGenerator that exposes them. That would keep every mapper untouched, but it hides the real API behind a layer nobody wants to maintain and leaves the mappers just as opaque. Calling the standard methods directly is simpler and makes each mapper self-explanatory. The existing comments, such as the ones about null map entries, HashMap iteration order and primitives always being written, stay as they are because they still describe the behavior.

The same mechanical rename applies to the other mappers: ProductSearchHit, ProductSearchResult, BundledProductItem and the rest of the model package. Their loops over arrays (hits, refinements, sorting_options, bundled_product_items) use the identical START_ARRAY / nextToken / END_ARRAY pattern. Once the rename is done I'll search the project for any remaining single-letter calls on a JsonParser or JsonGenerator, so that none is missed.

A test should pin down the behavior that must not move. Parsing a non-object input, including JSON null, returns null. Unknown fields are skipped without disturbing later ones. variation_values is null when the value isn't an object. A null value inside the map is kept as a present key with a null value. On the serialize side, orderable and price appear even at their defaults, and link and product_id are omitted when null. A round trip of a populated VariationGroup should give back equal link, orderable, price, productId and variation map contents. Map key order is not checked, since HashMap order isn't fixed.